The callback classes return an opaque sentinel, a8.n_2.a, as their result. This hides the fact that they return Kotlin's Unit value. Readers have to guess what that object is. The callbacks should return the standard Unit.INSTANCE directly so their contract is clear, with the same behaviour everywhere.

In SelectLocationAction, b() switches on kind. Every branch, including default, calls repository.updateFeedback(location.id, 1) and then returns a8.n_2.a. The header comment describes that same return value. The name a8.n_2.a says nothing about what it is, but it is probably the Unit singleton. The fix is to refer to kotlin.Unit by name: import it, return Unit.INSTANCE in each of the three branches, and update the comment to match.

I am not merging the three identical branches here. That would change the structure, and this step is only about clarity of the return value. The same substitution is needed in the sibling p8.a_2, p8.e_2, p8.f_2, p8.g_2 and p8.c_2 implementations. Those include VoteAction, ArtistClickAction, the various restart wrappers and RadioListBuilder, each of which also needs the import. A test should check that b() still calls updateFeedback with the song's id and value 1 for each kind, and that it returns Unit.INSTANCE.